The bills test classes (BillRulesTest and its siblings) each pin their Robolectric application with a per-class annotation. That override should go. The tests should then run under whatever application the test setup provides by default, so the suite does not depend on a separate per-class test application setting.

BillRulesTest runs under RobolectricTestRunner and carries @Config(application = CoreTestApplication.class). That is the only reason it imports CoreTestApplication and org.robolectric.annotation.Config. Sibling classes like TopUpTest, BillMenuTest, CreditCardTest, UtilityBillManagerCallsTest, SavedBillAccountsTest and NpaAndEkPayTest have the same annotation. BillPaymentScreenTest is being reworked to log in from the home grid. I want the application to come from one default place, probably the test manifest or a robolectric properties file. Patching each annotation would keep the duplication, so I am removing them instead.

In this file I drop the annotation and its two imports and leave the test body alone. It still builds its manager against BankStub and uses Loopers. I still need to check that the default application sets up whatever CoreTestApplication used to set up, and that each class still passes when run on its own under that default.